The shared control-screen classes and the services they depend on have been reorganised: several were moved into different packages and given new names. The base view model, the tab identifier and its accessor, and some controller-state and settings-flow members are among them. The apps tab view model still refers to the old names and locations, so it no longer compiles against the rest of the module. It needs to work against the new structure and keep exactly the same behaviour: the same inputs, merged in the same order, and the same tab identity. That way the apps screen keeps building and behaves as it does today.

AppsViewModel extends BaseControlViewModel. It reports ControlTab.APPS through getTab(). Its constructor takes a StateSource, WatchSettings, DeviceConnector and FeatureFlags along with the controller, ads, review and analytics services. It builds its appsState by combining four flows in a fixed order: controllerManager.state.status, stateSource.flow, a saved-devices flow wrapping AppsSource, and controllerManager.state.updates. AppsCollector depends on that order. A static block touches the Kotlin class reference through a call whose name, b(), is unclear.

The underlying types have been renamed and moved. The base class is now ControlViewModel in control, and the tab enum is ControlType, exposed through getControlType(). StateSource becomes SettingsRepository, whose flow is settingsFlow. WatchSettings becomes remote.KeyMapper, DeviceConnector becomes connection.ConnectionSettings, and FeatureFlags becomes analytics.FeatureFlagHelper. The controller classes now live in the controller package. ControllerManager exposes controllerState, with connectionState and updates. AnalyticsHelper moves to analytics, AppReviewService to services, DynamicColorSelector to theme, SavedDevicesRepository to saveddevices, and ConnectorFactory to connector. The keyboard, dpads and choose-control view models are being brought over the same way. This file only needs to follow.

I'm doing a mechanical update and not renaming the fields and parameters too. Names like stateSource, watchSettings and deviceConnector now read oddly against their new types. But renaming them would touch the super(...) call and any callers reading the public fields, and it would make this change harder to check against the sibling view models, which keep the same names. I'd rather land the type migration cleanly and leave naming for a separate pass. The static block should call getSimpleName(), as ChooseControlViewModel now does, so the class reference is still touched through a named call.

The main risk is the order of the sources array. AppsCollector reads its inputs by position, so status, the settings flow, the saved-devices flow and the updates flow must stay in that sequence, and connectionState has to be the same kind of value status was. The cast of settingsFlow to l_2 also has to stay valid. AppSettings keeps its settings package and AdmobCustomService stays in ads, so those imports stay as they are. The apps-specific imports under apps also stay. The override must now be getControlType(), otherwise the class won't satisfy the new base class. The constructor's argument order into super still needs a look against ControlViewModel's signature, since I'm only swapping types there.

For tests, I want the apps view model's control type pinned to APPS. I also want its combined state built from a fake SettingsRepository, a fake controller state and saved devices, and I should check that changes in each of the four inputs reach appsState through the right slot. That would catch an accidental reordering. It would also be worth checking that the initial value is still AppsDefaults.INITIAL before any flow emits.